The helper in `Base64Util` that turns the server's base64 `randomX`/`randomY` challenge values back into plain strings is named as if it encoded. The phone-code request screens and the slider view read as if they double-encode. The method should be named for what it does, so callers aren't misread.

`Base64Util.encodeToString` takes a parameter its own doc calls a base64 string and decodes it into text. `ImageAuthenticationView.decode` parses that result as a float, and the test helper `solveSlider` does the same. So the behaviour is right and only the name is wrong. In this screen's verification request, `randomX` and `randomY` are put into the JSON through that call. Anyone reading it would think we base64 the server's values a second time before sending them back. I want the name to say "decode" without changing any behaviour.

I'm renaming the method outright to `decodeToString` rather than keeping a deprecated `encodeToString` alias. An alias would leave the misleading name available for new callers. This means every caller changes together: `ModifyPhoneActivity`, `BindingPhoneActivity`, `SwitchPhoneActivity`, `ImageAuthenticationView`, `AppTestSupport` and `SettingsTest`. The API-26 note about older devices getting an empty string is separate and stays as it is. Tests should show that the slider solve and the login flow in `SettingsTest` still succeed, which proves the decoded values are unchanged.